In ArchiveActivity, and in BookmarksActivity too, the field for the waiting dialog shown during selection has a numbered name. It is progressDialog4 in one and progressDialog5 in the other. The names say nothing about what the dialog is for, and the numbering hints at a relationship between the screens that does not exist. I want each field to have a name that says what it is for, and the two activities to use the same name. Behaviour must not change.

In ArchiveActivity, the ProgressDialog field progressDialog4 holds the indeterminate, non-cancelable dialog that SelectionModeController uses while a selection runs. When it is dismissed, onDismiss calls reloadItems and rebuilds the list. BookmarksActivity sets up the same kind of dialog as progressDialog5 and passes it to BookmarkSelectionHandler. The numeric suffixes give no meaning, and a reader could think other numbered dialogs exist somewhere. I'm renaming both fields to selectionProgressDialog. That name matches the R.string.selection_progress message they show, and using one name in both activities makes the shared pattern obvious.

This is only a rename, so I'll update every use. In ArchiveActivity that means the declaration, the setup calls (setIndeterminate, setCancelable, setMessage, setOnDismissListener), the constructor argument to SelectionModeController, and the comment in onDismiss that names the dialog. BookmarksActivity needs the same updates for its declaration, setup and handler argument. I thought about pulling the dialog setup into a shared helper in CBActivity, since the two activities repeat it. I'm leaving that for later so this change stays a pure rename. The fields keep their package-private access. Because the old names could be read from elsewhere in the package, I'll search for remaining references before building. Nothing observable changes, so no new test is needed. An existing check that dismissing the dialog reloads the list should still pass unchanged.